The QR scanning screen is written against scanner and barcode-result types with short, unclear names. It implements a callback called `a`, reads the result text through `e()`, and starts and stops the camera through `a()` and `b()`. Nobody can tell what the code does without tracing into the library. Other screens already use the scanner library's real names, so this activity is inconsistent with them and fragile to maintain. The screen should use the library's readable API and keep its current behaviour: scan a code, pass its text to the listener, and stop the camera whenever it closes.

Right now the activity builds a `b_2` view and implements `b_2.a_2`. It calls `scannerView.a()` in onResume after setting the result handler. It calls `scannerView.b()` on toolbar back, in onPause and in onDestroy. The callback `a(n rawResult)` forwards `rawResult.e()` to `resultListener.onScanResult`. Those opaque names are the only problem. The lifecycle itself does what the comments describe: leaving the screen stops the camera and finishes, so coming back always means a new activity. AssetScannerFragment already implements `ZXingScannerView.ResultHandler` and receives `com.google.zxing.Result`. That tells me the readable equivalents are `ZXingScannerView`, `ResultHandler.handleResult(Result)`, `startCamera()`, `stopCamera()` and `Result.getText()`.

I'll swap the types and method names one for one and not touch the control flow. Moving `setResultHandler` into onCreate might look tidier, but the fragment deliberately sets it on every resume. I also don't want to change when finish() runs in onPause or onDestroy, because that would change behaviour. Keeping it a pure rename keeps the risk low. The `ScanListener` import already comes from the interfaces package here, and I leave it as it is. The handler signature must match the interface exactly, otherwise the @Override breaks compilation.

Other code reaches into this activity. QrScanListener calls `activity.scannerView.b()` on both the result path and the close path, so it has to switch to `stopCamera()` as well, along with its comment. The fragment needs the same rename and its tracker calls cleaned up. Any other caller of `scannerView` probably needs a look too. Stopping the camera twice, once from the listener and again from onPause or onDestroy, already happens today; I'm assuming it stays harmless. A test should confirm three things: a decoded result passes exactly its text to the listener, the camera starts on resume, and back, pause and destroy each stop the camera and finish the activity.